The abstract base class for mail-store records is named TimedRecord, but nothing about it is time-based. It describes a table that starts at a position and holds entryCount fixed-size entries. The name misleads readers of OffsetIndex, BodySegment and other subclasses, so it should be renamed to say what it is.

The base class keeps a position, an entryCount and an entrySize. It also holds a static guards array that subclasses read through getGuards(). Its own doc comment calls it a record that starts at a position and holds entryCount fixed-size entries, and nothing in it deals with time. So TimedRecord is simply the wrong name. I am renaming the class to EntryTable, moving its file to match, and renaming the constructor with it. I am not adding an alias or a deprecated subclass under the old name, because that would keep the misleading name around.

Every reference has to follow the rename. OffsetIndex and BodySegment both extend the class. OffsetIndex also calls the static getGuards() through the class name inside loadEntries. Other subclasses, imports or static calls probably exist, and a project-wide search for TimedRecord still needs doing. This is a behaviour-free rename, so no new test is needed. Clean compilation plus the existing loading tests, which should pass unchanged, pin it down.